The order network API is reached under a name that no longer fits: it handles far more than route calls, and callers reach it in different ways (`OrderRouteApi.INSTANCE` in some Java classes, `OrderRouteApi.instance` in others). The sharing-route service presenter is one of these callers. It uses it for picking up passengers, waypoint and origin arrival, arrival at the destination, boarding, car-pool detail and route-info gathering. The API should be known by one general order name and reached the same way from every caller. This presenter should follow it with no change to what any of its calls do.

SharingRouteServicePresenter sends all of its order traffic through `OrderRouteApi.INSTANCE`. That covers `reportPickUpPassenger` in `startService`, `reportArrivePoint` in `arriveWaypoint`, `reportExpressDepart` in `arriveOrigin`, and `reportExpressArrival` in `arriveDestination`. It also covers `reportExpressGeton` in `getOnPassenger`, `queryCombineRouteServiceDetail` in `fetchCarPoolDetail`, and `gatherRouteInfo` in `reportRouteInfoRequest`. Each call passes the order id or request, `getLogTag()`, and an anonymous `NetCallback` that checks the code and whether a view is still attached.

The need comes from the holder itself. It is being renamed to `OrderApi` because it is the general order API, not only a route helper. Callers also disagree on how they reach it. The order-route presenter uses a lowercase `instance`, while this presenter and `OrderOptManager` use `INSTANCE`. Kotlin callers such as `OrderRouteServiceImpl` and `CancelRelayOrderPresenter` will call it directly as `OrderApi.grabRoute(...)` and `OrderApi.queryRelayFreeTime(...)`. That fits a Kotlin `object`, whose Java-facing singleton field is `INSTANCE`. So in this file I write `OrderApi.INSTANCE`, which matches the form the other Java callers move to.

I could leave a forwarding `OrderRouteApi` in place, or a typealias, so this file would not need touching. A typealias is probably no help to Java callers. A forwarding shim would keep the two names that caused the confusion in the first place. Every caller is updated together anyway, so pointing each call straight at the renamed holder is simpler, and nothing remains that would need clearing up later.

The behaviour inside each callback must stay exactly as it is. Method names, argument order, and the generic types `WrapperPassengerEntity`, `String`, `OrderFareEntity`, `GetonEntity` and `CarPoolServiceDetailEntity` all remain. The `code == 200` checks, the `getView() != null` guards, and the comment in `startService` about skipping the callback when the view is gone also remain. Only the receiver of each call changes. I still need to check how this file gets the holder. If it imports `com.briletia.car.driver.order.route.OrderRouteApi` the way `OrderOptManager` did, that import has to become `OrderApi`. If it sits in the same package, nothing changes there. I also need to look for any other `OrderRouteApi` use in this file outside these seven methods, such as a static import or a reference in a comment.

The wider work is all the remaining callers of the old name. These are the order-route presenter's `instance` uses, including `stopReassign` and `queryRouteDetail`, `OrderRouteServiceImpl`, `CancelRelayOrderPresenter`, and `OrderOptManager.confirmReassignCancel`, plus any others a project-wide search turns up. A related rename goes along with it: `AirportOrderManager.checkCancelOrder` becomes `cancelAirportOrder`. `OrderOptManager` will also reach `showAirportOrderReConfirm` through `AirportOrderManager.INSTANCE`. Those are separate call sites, but they must be updated in the same step or the build breaks.

Since nothing should change at runtime, the main check is that the project compiles with no reference to `OrderRouteApi` left anywhere. A test worth writing would mock the API holder and drive each presenter method. It would assert that the matching endpoint is called with the given order id or `RouteInfoReq` and the presenter's log tag. It would also assert that callback behaviour is preserved: for example, `arriveDestination` hands back fare data only on a 200 with a view attached, and `startService` does nothing once the view has gone.